SearchBox keeps a reference to whatever Activity is passed to enableVoiceRecognition, but nothing ever reads that reference, since no screen forwards spoken results back to the box. Holding an Activity this way is dead state that can outlive the screen. The method should stay callable and remain a no-op, with documentation that says so plainly.

Right now enableVoiceRecognition stores its argument in the mVoiceActivity field and does nothing else. As far as I can tell nothing reads that field. The Javadoc already says the box offers typing only, because no screen forwards the spoken result back. So the field only holds a strong reference to an Activity from a long-lived view. That is probably a leak risk and at least confusing.

I'll drop the field and the assignment but keep the public method, so existing callers still compile. I'm not building a working voice path with an onActivityResult hook, because no screen sends the result back, and the current documentation declares typing-only behaviour on purpose. I'll reword the comment to say where the result would arrive and that no microphone is shown. I still need to confirm that nothing else in the class touches mVoiceActivity before I remove it. A test should show that calling enableVoiceRecognition leaves the box usable for typed search, with no microphone.